In the full editor, adding a second subtitle in the same session does not work. The first subtitle saves fine, but when I open the editor for another one, it closes by itself before I can type and save the text, so only one subtitle reaches the export. Several subtitles in a row should each be editable and saved, and all of them should appear in the exported text list.

The subtitle style fragment registers editStateObserver on editorViewModel.effectLiveData only after its first layout. It observes with the activity as owner. LiveData hands a new observer the value it already holds. After the first subtitle is saved, that value is a FINISH_MODIFY. So when the fragment opens for the second subtitle, it gets that old FINISH_MODIFY right away and closes the new edit. I could make the observer check which model the state refers to, or wrap the state as a one-shot event. The simplest fix that fits the existing flow is to set the state back to IDLE paired with editingModel just before observing, so the stale value is gone. editingModel!! relies on the model already being set at that point, which it probably is by first layout. Other observers of effectLiveData will now also receive an IDLE, and I still need to check that none of them react badly to it.

The test needs to cover this. In FullEditorTest, addSubtitle always clicks R.id.text. On a second call the subtitle panel is probably already open, so it should click only when addImageView is absent. The save test should then add "Hi", set its start to 500, and add "Yo". After ivSubtitleSave, the stickers should read "Hi" and "Yo" in order, and params.textList should have size 2 with the first start time still 500.